The friends list shows stale names and pictures when rows are recycled while scrolling. If a friend's username, first name or image is a Java null, the row keeps the previous friend's text or photo. Such fields should show blank, with no leftover image or spinner.

In ViewFriendsAdapter's getView, each field is set only inside an `if (bean.x != null)` branch. The literal string "null" already clears the TextView, but a real null skips setText entirely. A recycled view therefore keeps whatever the last bean wrote into txtFriendName or txt_friend. The image has the same problem: with no bean.image, nothing touches the ImageView, so an earlier picture, or a load still running for the old position, can land in this row.

The fix I want is the smallest one: give each null check an else that clears the field, the same way SuggestBookAdapter and SeachFriendAdapter are being fixed. For the image, the else calls WPApplication.imageLoader.cancelDisplayTask(image), sets the drawable to null and hides the spinner. This path doesn't use a placeholder resource. A test should scroll a list that mixes null and non-null friends and check that rows with null fields come up blank with no image.